The user module's screens and fragments, such as the school log list, can't be opened by path through the app's ARouter setup. Other modules can't navigate to them without a compile-time dependency on the user module. Each should be reachable by a stable route path so cross-module navigation works.

SchoolLogFragment is a plain BaseFragment over FragmentShareSchoolLogBinding and SchoolListVM. Nothing registers it with the router, so ARouter has no entry for it. A caller in another module that builds it by path gets nothing back. The same holds for its sibling UserLogFragment, which SchoolActivity probably switches between, and for many other activities and fragments across the user and study modules. The fix is to give each a route annotation. The path should come from the shared constants in the base router package, RouterFragmentPath for fragments and RouterActivityPath for activities, not from a string literal. That keeps callers and targets agreeing on one name.

For this file, the path is RouterFragmentPath.User.PAGER_SHARE_SCHOOL_LOG. That constant still needs a look, to confirm it exists and that no other class uses the same path; ARouter rejects duplicates within a group. The user module probably also needs the ARouter annotation processor and its module-name argument set up. Callers that still instantiate the fragment directly keep working. A test should fetch the fragment by its path and check that it returns a SchoolLogFragment instance.